On the Jp lamp control page, opened from the device list, the tab bar misbehaves once the Light tab is selected. The unselected Remote tab almost disappears: its label and icon are drawn so close to the bar's background colour that users can hardly see it's there, and may not realise they can switch back to the remote. Unselected tabs should still stand out clearly from their bar in this state. I'd like this covered by a test that checks what is actually drawn on screen, so the problem can't quietly come back through a theme or resource change.

QswLampTest already drives the phone through mPhone. It launches the app, taps through the UI by visible text and inspects device state through helpers like getBooleanValue, ending with printScreen. None of that looks at how a view is painted, so a tab that is present, labelled "Remote" and laid out correctly, but drawn nearly the same colour as its bar, passes every existing check. The fault only shows in the rendered pixels. Its cause probably sits in the colour or selector the unselected tab state resolves to on this page. That still needs a look, since nothing in this test class shows where the tab's colours come from.

I'll reproduce the real path a user takes rather than building the fragment in isolation. The test runs under BeledeApplication so the full app starts. It loads the DEVICES fixture through ClibStandIn, installs a fresh KitEventDispatcher and KitDataManager in ShareData, and gives LnkgShareData's API factory an LnkgCmntyImpl so the list and linkage parts have what they need. It then launches, taps "Study Jp lamp", taps Light, and settles after each step. From the page it takes the view with id fmwk_base_tab and uses its first child as a TabItemLayout.

To be sure I'm measuring the right state, I first assert that this child's text is "Remote" and that it is not selected. Otherwise a reordered bar or a missed tap could make the pixel check pass or fail for the wrong reason.

For the check itself, I could compare text colour properties, but that misses drawable tints, selector state lists and anything the tab paints for itself. Instead I use GraphicsMode NATIVE so Robolectric really rasterises. I draw the bar into an ARGB_8888 bitmap, take the pixel at (0,0) as the background reference, and scan every pixel inside the Remote tab's left/right/top/bottom bounds. A pixel counts as distinct when the summed absolute red, green and blue differences from the reference exceed 150. The assertion requires more than 100 such pixels and reports the count in its message.

There are two edge cases. First, because Remote is child 0, the corner pixel probably lies inside the tab itself. That is fine as long as the tab's own background matches the bar, which is the assumption here: what I want measured is the label and icon against that background. Second, the thresholds are loose on purpose. Anti-aliased edges alone shouldn't reach 100 strongly different pixels, while readable text and an icon easily should.

The test should pin one thing: in the Light-tab state, the unselected Remote tab draws a meaningful amount of content that contrasts with its bar. I don't expect any other code file to need changing for it.